On the filter screen, the amount (seek bar) row does not appear when a filter or adjustment with an adjustable amount is picked. This happens on both the Filter and Adjust tabs. Users then cannot change the intensity, and the adjusted value never reaches the view model. The row should show while the picked filter has an amount, and it should hide for "none".

When the filter state LiveData emits, the fragment's observer currently calls binding.setControllerState and rebuilds the GPUImage filter group. It never passes a FilterState to the binding, so the layout's seek bar visibility is never driven by the picked filter. The binding logic is also inverted. It shows the row only while the resource is LOADING, which does not match the meaning of an active filter with an amount. So I am flipping that condition to show the row once a resource is present and not loading, and updating the FilterState doc to match.

In the observer, I can read imageFilterMetaData directly. "None" carries FilterMetaDataModel.empty(), so I map that to a null resource, which keeps the row gone. Anything else I wrap in Resource.success. I use executePendingBindings so visibility updates at once rather than on the next frame.

Tests should assert that the seek bar is hidden before an adjust row is picked and shown after. Moving it to 80 should produce a new state whose adjust item's progress is 80. A picked filter with an amount should also show the row.